The boarding pass screen's connection check never learns about connectivity changes while the screen is open. If the device goes offline or comes back online during viewing, the screen keeps showing its stale state, such as "Connect to update". Whatever network state the check reflects should stay current for as long as the boarding pass view is shown. A test should guard this.

In onCreateView, BoardingPassFragment builds a BoardingPassConnectionCheckImpl from requireContext() and hands it to the view model factory. Nothing ties it to a lifecycle, so its network callback is probably never registered with ConnectivityManager. The check then can't follow connectivity changes while the screen is up, which fits the stale offline state. The check seems already able to observe a lifecycle and register its callback on start and unregister on stop, but that still needs confirming. So the fragment only has to add it as an observer on viewLifecycleOwner.lifecycle, with a short comment explaining why. I use the view lifecycle and not the fragment's own, because the view can be destroyed while the fragment lives on. Observing the view keeps the callback from outliving its view, and it gets re-registered when the view is recreated. Starting and stopping it by hand in onStart and onStop would do the same with more code to maintain.

In BoardingPassTest, I want a test that opens the screen with one queued pass response. It then reads the networkCallbacks from Robolectric's shadow of ConnectivityManager and asserts that one of them is a BoardingPassConnectionCheckImpl. That pins the key fact: the check is actually registered while the screen is shown, not just constructed.